On the template exercise picker, the last exercises in the list end up hidden behind the bar of picks once that bar appears. A user building a template cannot see or tap them. The training selection screen already keeps its list clear of the bar, and the template picker should do the same. It should also be tested the same way, so that a template can be built from exercises at the end of the list.

SelectExercisesTest has a private helper, assertLastExerciseAboveTheBar, that takes a SelectTrainingExercisesActivity. It scrolls the recycler inside exercise_recycler_content_view to its last position, waits for that view holder, and asserts that the item's bottom on screen is at or above the top of select_exercise_bottombar. It reads the bar's position right away and does not wait for the bar to finish appearing. On the template side, SelectTemplateExercisesActivity has no matching check, and its list is probably never padded for the bar, so the last rows sit underneath it.

The fix in the activity is to override onOffsetChanged, call super, and give fragmentContainer a bottom padding equal to bottomOffset. To test both screens, I move the helper into AppTestSupport as a public static method that takes any Activity, so SelectExercisesTest and TemplateEditTest share one assertion instead of a second copy. The shared version also has to handle timing. It first runs the clock until the bar is shown, then idles the main looper for a second. The bar slides in for 250 ms before passing its height to the screen, and measuring earlier could pass or fail depending on how far the animation has got.

In TemplateEditTest, I click the first exercise to bring in the bar, run the assertion, and then click the rest. The template test should also pick an exercise from the end of the list. I swap "Lat pulldown" for "Treadmill run" and expect general exercise id 8 in place of 3 from the server. The static import replaces the now-unused RecyclerView import in SelectExercisesTest.